The unified search click router still implements the item-click callback as a member nested in the search list fragment. The adapters now take that callback as a standalone type, so the router no longer fits them. It should implement the type the adapters expect, so taps keep reaching it.

Today UnifiedItemClickListener imports SearchUnifiedListFragment.OnItemClickListener and implements that nested interface. The clustered goods adapter now stores and returns a SearchUnifiedListFragment$OnItemClickListener. The new SearchUnifiedListAdapter takes the same type in setOnItemClickListener and hands it on to the clustered adapter. A router that implements the nested interface cannot be passed to either adapter. So the shop, goods, like, view-all and search-in-shop taps it handles would no longer be delivered.

Java has no type aliases. One option is to keep the nested interface and have the standalone type extend it, but that leaves two parallel contracts. Instead I switch the import and the implements clause to the standalone type. Its name carries a dollar sign, which is legal but unusual, and I am unclear on why it is named that way. It has to be imported by its full name. I still need to check whether the fragment keeps its nested interface and whether any caller still refers to it. I also need to check that the method signatures the router overrides match the new type. The router's body should stay as it is. A test should build the router and set it on SearchUnifiedListAdapter. It should check that getResultClickListener returns the same instance, and that a tap is routed to the correct handler.